The chat screen's user-message bubble has fallen out of step with the data it displays. The sentence model now exposes its pronunciation, translation and show flags as plain properties rather than getter calls. The correction/info callback carries a different payload type. The shared TTS state is now a richer object instead of just the key being played. The bubble should build again and keep behaving exactly as before. Pronunciation, translation and info icons should show under the same conditions, and the play icon should highlight only while this message's audio plays.

UserMessageConstraintContent reads a Sentence through Java-style accessors: isShowPronunciation(), getPronunciation(), getTranslation(), isShowTranslation() and isShowInfo(). It types its info callback and infoPairState around UserInfoMessage. It decides whether the play icon is active by comparing the collected ttsState directly with ttsKey. All three of those assumptions are being broken by the surrounding model work. Sentence now exposes Kotlin properties. The info payload is now Alternate. The TTS state flow emits a structured value whose currently playing key lives in playingKey. AiMessageConstraintContent is getting the same playingKey adjustment for its speechKey, so both bubbles should follow one pattern.

The TTS comparison is the part that matters beyond compilation. If ttsState becomes an object and the code still compares it to a String key, the comparison can never be true, or the compiler may reject it outright. Either way the play icon would stop reflecting playback. I compare ttsState.playingKey with ttsKey inside the existing derivedStateOf, keyed on ttsState. The comment's contract then holds: true only when the playing key equals this message's key, and false for any other key or when nothing plays. That relies on playingKey being absent or different when idle, which I should confirm in the state class.

The Sentence accessors could have been kept as explicit getter functions on the model. That would spare this file. But the model has moved to properties, and mixing call styles would be noise, so I switch every use to property access. The guarded logic stays as it is. Pronunciation is still checked for emptiness on the raw value before "★" is stripped, so a pronunciation of only stars still shows the spacer and an empty Text. Translation is still stripped first and checked afterwards, so a stars-only translation hides the whole block. The Correction and other info icons keep their border gated on isShowInfo. History keeps following isHistoryBordered. I also update the comments that mention isShowInfo() so they name the property.

The callback type changes to (InfoState, String, Alternate?, Unit?) -> Unit, and infoPairState to State<Pair<InfoState, Alternate?>>. The when-branch only reads the first element, so nothing in the body depends on the second element's type. Callers that pass these in have to move to Alternate too, which likely means the parent list composable and whatever view model owns the pair. Those still need a look. The remaining files in this change are supposed to handle that.

A test should pin down isPlaying. It is true when playingKey equals ttsKey, false for a different key, and false when nothing plays. The same check applies to AiMessageConstraintContent with speechKey. Rendering checks should confirm three things. The pronunciation row appears only when isShowPronunciation is set and the raw pronunciation is non-empty. The translation row is hidden for an empty or stars-only translation. The correction icon's red border appears exactly when isShowInfo is true.